Several shared fields on the common functions module have names that do not match what they hold. The one read as the "cached result" is really the caller module that screens such as the records, satellite, date box, photo and image-viewer forms reply to. The "last screen" value is really the title-bar colour or image name. The "option list" is the default result handed to Close_ConsultaSQL. Readers keep misreading these routes. I want the fields to carry names that say what they hold, with every use updated and no change in behaviour.

Today the form-opening helpers in this module reach into mostCurrent._funcoes for three shared fields. When a form class cannot be loaded, _abrerecordesatelite and _openfundatebox queue "Close" on _cachedresult, with "1" or False. _chamasql and _chamasqlsmp queue "Close_ConsultaSQL" on the same field and pass _optionlist. _tirafoto and _vervisualizadordeimagens store _retorno into _cachedresult once the form loads, because those forms get no callback argument and reply to whatever that field holds. _chamasql also puts -14326644 into _lastscreen when it is blank, and the privacy-policy branch passes _lastscreen to _setcor_ou_nome_imagem_da_barra.

None of these names describes its content. _cachedresult is not a result at all. It is the calling module, the target of CallSubDelayed2. _lastscreen is a bar colour or image name, not a screen. _optionlist is a blank query result, either one slot or ten, not a list of options. The comments beside each use already have to explain this, which is a sign the names are working against the reader. I plan to rename them to _modulochamador, _cordabarra and _resultadosconsulta. These are Portuguese like the rest of the identifiers and name what each field holds. I will update the comments to match.

I could leave the fields alone and add more comments, but the comments already exist and still have to contradict the name at every use. I could also wrap the fields in accessor subs. That touches every caller just as much and adds indirection for what are plain shared variables. A straight rename is the smallest change that fixes the readability problem.

The rename has to reach every module that touches these fields, not just this one. The records screen's _activity_pause queues Close_Records on the caller field. frmtelasobre falls back to that field when its own _retorno is a blank string, and it checks SubExists first. Both need the new name. The same pass renames some misleading members of funcoes_locais and a few screens, such as the background and button image fields, a local and a screen field. I still need to search the whole project for any remaining reference, including places that might look a field up by name as a string. The sub names passed to CallSubDelayed2 and CallSubDelayed3 are strings that name subs on the target, not these fields. "Close", "Close_ConsultaSQL", "Close_Records", "Sub_Main" and the rest stay exactly as they are.

Behaviour must not move. In _tirafoto and _vervisualizadordeimagens the store into the caller field still happens only after _loadformclass succeeds and before Sub_Main is queued. The blank arrays keep their sizes, one slot in _chamasql and ten in _chamasqlsmp. The -14326644 fallback is still written only when the bar field is blank.

A test should check that everything compiles with the old names gone. Opening the photo or image-viewer form should deliver its reply to the module passed as _retorno. Forcing _loadformclass to fail should make _chamasql call Close_ConsultaSQL on the caller with a one-element blank array, and _chamasqlsmp with a ten-element one. The satellite and date-box helpers should call Close with "1" and False. After _chamasql runs with a blank bar value, the policy screen should receive -14326644 as its bar colour.